Navigation handlers such as NavigateToSection, and many other lambdas, return the Unit result through an unclear alias, k2.m_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque holder. They should return the standard Unit value directly, with behaviour unchanged.

NavigateToSection switches on tab. Cases 0 through 4 go to the comp, crm, cycle, diet or chat route, and any other value goes to the training route. Each case builds the route from entityId, calls j1.B_2.k on the navigator with null and 6, and then returns k2.m_2.a. That field is probably just the shared Unit instance under an unclear name. Other lambdas use it too, for return values and for local "unit" variables, including a coroutine that passes it into v. Referencing kotlin.Unit.INSTANCE directly makes the intent obvious.

I could hide the alias behind a local variable in each class, but that keeps the dependency on k2.m_2. So I will replace every use of k2.m_2.a with kotlin.Unit.INSTANCE across the codebase, in returns and in local assignments alike. The navigation calls and their arguments stay as they are. I still need to check that k2.m_2.a really holds the Unit singleton, and whether anything else uses k2.m_2. A test should check that every tab still navigates to its route and that each handler returns Unit.